The image editor's tool classes still use raw collections. The button list and the button-label contract are untyped, so callers need casts and the compiler cannot catch a wrong element type. The tool base class, its subclasses and the editor base should have typed lists, so the compiler checks element types and the casts can go.

Right now EditTool keeps `buttons` as a raw List, and the abstract `getButtonLabels()` returns a raw List. So the loop that sets layout params casts each element to Button. createButtons casts each label to CharSequence for setText and to String for createButtonListener. I'll type the field as List<Button> and make the abstract method return List<String>, and then those casts become redundant. Every override has to change to match: ImageEditor, OrientationTool, SaveToFileTool and ResizeTool. The same goes for ImageEditorBase's `tools` list and `getTools()`, which become List<EditTool>. Any other callers of getTools or getButtonLabels probably still need a look for casts that are now unneeded.

Runtime behaviour must not change. A null return, as in ResizeTool, must still mean no buttons. An empty list, as in SaveToFileTool, must still add none. Labels should keep their order. I won't cache `getButtonLabels()` in createButtons, because that is a separate change. A test should check that each tool gets the same button count and label text as before.